When creating the frozen transfer adjustment from one service agreement to another fails, the error is only printed and the caller carries on as if the transfer happened. The failure should stop processing so an inoperative-SA run never proceeds without its transfer.

Right now createTransferAdjustment wraps the frozen adjustment creation in a catch of Exception that only calls printStackTrace, then returns frozenAdj.getAdjustment() anyway. So if createFrozenAdjustment on frmadjSA fails, the caller gets back whatever the adjustment object holds and goes on with the rest of the inoperative handling. That leaves the books half-done: the source SA may be treated as settled while no transfer to tradjSA exists. The Javadoc even says the swallowing is deliberate, so I have to change the contract and the comment together.

I'll keep the stack trace print for the log, then rethrow. A RuntimeException goes out unchanged so the framework's own error types and messages survive. A checked exception gets wrapped in a RuntimeException because the method signature declares no checked exceptions. I'd rather not narrow the catch, because whatever createFrozenAdjustment throws still has to be logged before it goes up. Callers probably need a look to confirm none of them relied on a null or partial return. A test should force createFrozenAdjustment to throw and check that the exception reaches the caller and that nothing after the transfer runs.